In the short video detail screen, the private setup helpers have misleading names. `onCountClick` actually wires the title bar and WebView and is not a click handler. `applyBrightness` actually builds the thumbnail and starts video playback and does not touch brightness. The names misdirect anyone reading the code or tracing the call order. They should describe what each method does, with no change in behaviour.

In `initView`, `onCountClick` is called first. It shows the title bar with "视频详情", makes the share and collect buttons visible, and assigns `webView`. Then `loadVideoPage` calls `webView.loadUrl`. At the end of `onCountClick`, before `loadVideoPage` runs, `applyBrightness` creates an `ImageView` thumbnail through Glide and begins the video source lookup. Neither name matches what its method does. The comment before the calls also has to refer to the playback method by its new name. I am renaming the first method to `initViews` and the second to `startVideo`, and updating the two call sites and that comment. The call order stays exactly as it is, because `webView` must be assigned before `loadVideoPage` runs.

I am not splitting or restructuring the methods. The goal is readable names, not new behaviour. The same misleading pair of names appears in the comment dialog and topic activities, and `onCountClick` alone appears in the short-video list activity. Those get matching descriptive renames, and any comments that mention the old names get updated too. Both methods are private, so no outside callers are affected. A test only needs to confirm that the screen still loads the page and starts playback as before.